Lowering or raising contrast doesn't keep mid-grey fixed. Images stretch or squeeze away from black instead, so half contrast just darkens and contrast above 1 brightens. Contrast should pivot around mid-grey, with black and white moving toward or away from it evenly.

In adjustContrast I build a 25-float array laid out like a 5×5 matrix. The scale factors are on the diagonal, and the offsets dr, dg and db sit in the fifth row with a 0–1 scale factor of 0.5. Android's ColorMatrix is 4×5 row-major, with each channel's offset in the fifth column (indices 4, 9, 14). So the offsets at indices 20–22 probably never reach the filter. Even if they did, 0.5 is negligible on the 0–255 scale. The result is that contrast is a pure multiply, which pivots on black.

The fix is to move each offset into the fifth column of its channel's row and compute it as (1−v)·127.5. That keeps mid-grey fixed for every v. I'm keeping the array shape and just zeroing the offsets in the fifth row, so nothing else in the builder has to change.

A unit test should pin this down at half contrast. Black maps to 63.75, and white maps to 191.25 on both red and green. The colour job test that reads bright[4] as pure brightness probably also needs to account for the new offsets. It should instead check what mid-grey's red comes out as.